In CustomAdsClass's onFinishInflate, the views looked up from the inflated ad surface layout are cast explicitly to TextureView, ProgressBar and TextView. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change in behaviour.

Right now onFinishInflate inflates player_custom_ad_surface without attaching it, then looks up ads_texture, progressBar123 and text_skip. Each result gets an explicit cast before it is stored in mAdsTextureView, progressBar and text_skip. After that it sets click listeners on the texture view and the skip text and adds the view. Since findViewById is generic, the target field's type already drives inference, so the casts add nothing. I'm dropping them and leaving the rest alone: the same IDs, the same listener wiring, the same addView.

One edge case matters. Type inference only works if the project compiles against a platform or support version where findViewById is generic, so I still need to check the compileSdk setting. If the layout ever changes a view's type, the failure stays a runtime ClassCastException at the assignment, the same as with the casts. No test should change. The existing inflation behaviour, with both click listeners attached, is what should still hold.